When scrolling a list of my AG entries, avatar images sometimes land on the wrong row. A head image that was requested for one entry arrives after the row has been recycled for a different entry and replaces the correct picture. Each adapter also opens its own Volley request queue, so the app ends up with many queues and thread pools doing the same work. Rows should always show their own avatar, and image loading should go through the app's single shared request queue.

Right now the MyAGAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a new BitmapCache. In onBindViewHolder it builds a listener for holder.ivHead with transparent default and error images, then calls imageLoader.get(myAGBean.getImg(), listener) and throws away the returned ImageContainer. When RecyclerView rebinds a ViewHolder before the earlier load has finished, that earlier request is still live. Its listener still points at the same ivHead, so a late response can write the previous entry's avatar over the new one.

The fix is to keep the ImageContainer on the ViewHolder as a headRequest field. On each bind I cancel the stored request if there is one, then save the new container. Cancelling through the container detaches the old listener, so its response can't reach the view. I prefer this to checking a tag on the ImageView inside a custom listener because Volley already offers cancellation, and it also drops work nobody needs anymore. Some sibling adapters use NetworkImageView, which handles this itself, but this row uses CircleImageView, so I keep the ImageLoader route. The first bind has no stored request, so it needs a null check.

For the queue, I take it from VolleyController.getInstance(context).getRequestQueue() in place of creating a new one per adapter. The other adapters that call Volley.newRequestQueue switch the same way, and NewFriendAdapter gets the same cancel logic. The constructor comment should now say the queue is shared. A test should bind a holder to one item, then bind it again to a second item before the first image arrives, and check that only the second image ends up in ivHead.